The address requests in AddressesViewModel (fetch by id, create, update) keep running after the ViewModel is cleared, for example when the user leaves the screen. That wastes network work and can post results nobody observes anymore. These requests should be cancelled together with the ViewModel, and still run off the main thread.

Right now getUserAddressById, the post-address path and updateAddress each build a fresh CoroutineScope(Dispatchers.IO) and launch into it. Nothing holds a reference to that scope, so nothing ever cancels it. The comment on getUserAddressById even says so: the scope is not tied to viewModelScope, so the request outlives the ViewModel. I'll launch on viewModelScope instead and keep Dispatchers.IO as the dispatcher. The Retrofit calls and the postValue updates stay as they are, and the coroutines get cancelled when the ViewModel is cleared. I choose this over keeping my own Job and cancelling it in onCleared, because viewModelScope already does that and an extra field would only duplicate it. After this, the CoroutineScope import is unused and goes. The comment about not being tied to viewModelScope also goes stale, so I'll reword or drop it.

One edge case needs care. The post and update paths call loading.postValue(true) before they launch. If the ViewModel is cleared mid-request, the coroutine is cancelled and may never post loading false. That is probably harmless, since nobody is observing anymore. Cancellation surfaces as a CancellationException inside the try blocks, so I should check that the existing catch clauses don't catch it broadly and then post an error. Other ViewModels in the project probably use the same pattern and deserve a look. A test should clear the ViewModel while a request is suspended and assert that no value is posted afterward.